Tag lookups on data items use bare integers such as 33 for currency, 30 for location, and 21 and 20 for sale and retail price. These numbers are spread across classes and are hard to read or grep. Each lookup should name the tag it means, so the code reads clearly and a wrong ID is easy to catch.

In FieldTagComplex.getDataValue the currency is read with data.getTagValue(33). The same number appears in DoctorClinic. Data itself uses 3, 15, 21, 20 and 30 for the title, URL, prices and location. A reader has to know by heart that 33 means currency. I'm moving all these call sites to named constants on Tag in com.cybetec.model.data. Tag is the obvious home because the IDs describe tags. Local constants in each class would only copy the same numbers again. This file needs the import and the one substitution, Tag.CURRENCY_ID. All the currency logic after the lookup stays as it is.

The key risk is a constant whose value differs from the literal it replaces. That would quietly read a different tag. CURRENCY_ID has to equal 33, and likewise for LOCATION_ID, the price IDs, MAIN_TITLE_ID and ARTICLE_URL. I'll check those values on Tag itself. A test should pin each constant to its old number and confirm that getDataValue still returns the same results for local and global currency.